The interaction logger contract has nothing behind it that works on the device alone. A DelegatingInteractionLogger with no delegate set has nothing to forward to, so screens, attached elements and user interactions go nowhere. I want a default logger that tracks the current screen of each ScreenMode layer and which elements are attached and shown. It should write events to the debug log and send nothing off the device. The contract's documentation should explain the element lifecycle, and its parameter types should be consistent, so that implementations agree.

EventRecorder's doc comment says what the logger keeps and logs, and that the wrapper recorders wrap another recorder. It says nothing of how an element moves from attached to shown or hidden, or which calls enter a screen. Its signatures are inconsistent. Screens are entered with a CommandTarget, but logViewEvent and logMessageEvent take a VisualElementType. The indexed method is called logIndexedEvent, even though it logs an interaction next to the other logInteraction overloads. session() hands back a SessionHelper. A new on-device implementation would inherit all of that confusion.

I will tighten the interface before adding the implementation. logViewEvent and logMessageEvent will take CommandTarget. logIndexedEvent becomes a logInteraction overload. session() returns InteractionLoggerProvider. EventRecorder will also extend PanelSource, and I still need to check what that obliges every implementer to provide. The doc comment will spell out the lifecycle. Elements are attached via logShown, logShownInParent, attach or logAll. After that, logClick marks an element shown, logHidden hides it, and logInteraction(type, element, data) records taps (type 3). DelegatingInteractionLogger and DeferredActionCallback must follow the renames. DeferredActionCallback's condition becomes a plain Predicate whose apply decides whether the queues flush. The new local logger becomes the shared instance that a delegating logger starts from.

Edge cases in the local logger: setScreen clears the attached and shown elements. enterChildScreen with a null parent falls back to the current screen, and to the current layer if there is none. reset must return to ScreenMode.BASE. Tests should check these points. A fresh delegating logger forwards to the shared instance. The renamed methods still reach the delegate. DeferredActionCallback keeps both queues when the predicate rejects the state, and runs pending tasks before deferred ones when it accepts.